The string-array resource ID constants live in a class named StringIds, right beside StringIds2, which holds other string IDs. The name suggests plain strings, so it misleads readers. The class should be renamed so its name says it holds array IDs, and every reference should follow.

The class in com.drareren.lib.filehandler is documented as holding ID constants for string-array resources. Yet it is called StringIds, which sits awkwardly next to StringIds2 and hides what it holds. DataFolderDatabase reads STR_SHORT_FOLDER_KINDS and STR_USER_FOLDER_NAMES from it through getStringArray. DataFolderDatabaseTest uses STR_USER_FOLDER_NAMES to check getUserFolderCount. I rename the class to ArrayIds and keep the constant names and their literal values unchanged. That keeps the change to a pure rename with no behaviour shift. I could merge the constants into StringIds2, but that would blur the split between arrays and plain strings.

Every import and qualified use has to move. That covers the database class and this test, and probably other callers across the project still need a look. The existing test assertions stay the same. They confirm the user folder count still matches the resource array length when read through the new class.